The MobEffects tests, and several sibling test classes, contain checks that pin down static registration data rather than gameplay behaviour. Examples are how many effects sit under the "sweater" namespace, the translation key of the schock effect, and the exact contents of the sticking potion. These checks fail whenever content is added, renamed or retuned, even when nothing is actually broken. Alongside them sits a bleeding test that mixes several unrelated concerns. I want the effects tests to cover only what the effects do in play, so that failures point to real regressions.

MobEffectsTest currently ends with theTenEffectsAndThePotionStickingAreRegistered. It counts ForgeRegistries.MOB_EFFECTS keys in the "sweater" namespace and expects exactly 10. It compares SCHOCK's description id to a fixed string. It also checks that SweaterModPotions.STICKING resolves from ForgeRegistries.POTIONS and holds a single STICKY instance with duration 1200 and amplifier 0. None of that exercises an effect doing anything. It only mirrors declarations, so any new effect or a duration tweak turns the suite red. The same pattern shows up in the world-gen, items, enchantments and mobs tests: feature and biome counts, armor values, max enchantment levels and sound registry names. I am pruning those together so the suite has one consistent stance.

The other test I am dropping is bleedingAtAmplifierZeroDoesNoHarmAndOnlyPlayersCarryTheVariables. It asserts three things at once. The player's BledOutCheck starts true. Amplifier 0 leaves health at 20 after a tick. A mob given bleeding carries no PLAYER_VARIABLES_CAPABILITY. The capability-attachment parts are about the variables plumbing, not the effect. The amplifier-zero behaviour is probably already implied by the neighbouring bleeding tests that use higher amplifiers, but I should confirm that nothing else still covers the no-harm case before I drop it.

Deleting the assertions outright is better than loosening them, for example by turning the count into "at least 10". A softened count still says nothing about behaviour and still drifts. Once these tests go, the ForgeRegistries and SweaterModPotions imports in this file become unused and should go too. The List, ResourceLocation and assertSame imports may still be used by the remaining tests, and I need to check that before touching them.

Afterwards, the remaining tests should still cover effects acting in play. Those include the bleed-out death message count at amplifier 2 and the immunity loop that checks each effect is absent on the immune entity and present on a normal mob. The suite should compile cleanly and pass without depending on how many entries the mod registers.